Tapping a photo in the entrance screen's photo strip does nothing: the fragment collects the clicks but throws each one away. A tap should open the full-screen image viewer at the tapped photo, using the store's entrance photo URLs. Taps should be handled only while the view is at least started, so nothing fires after the view drops below that state.

In onViewCreated, EntranceFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect entriesAdapter.clicks with an empty lambda. So every photo tap is consumed and ignored. A collector extension on EntranceFragment already exists in the app.entrance package and has the handling logic. It reads the store's entrance info, drops the tap when that info or its photo list is null, and otherwise launches the image viewer. That extension refers to photosSection, args, entranceInfo, photos and ImageViewerLauncher, which the fragment and store no longer have, so it needs updating.

I would rather call that extension from the fragment than inline the handling. The tap logic then lives in the entrance package next to the section. To let it reach the fragment's fields, I make navArgs and entriesAdapter non-private. Inside the extension I move to entriesAdapter.clicks, navArgs.store.getEntranceInfo(), info.imageUrls and the List<String>.showImageViewer extension. In the viewer I load images with Glide and use the indicator's createIndicators and animatePageSelected.

One thing still needs a look. The extension calls repeatOnLifecycle(minState) itself, and the fragment calls it inside an outer repeatOnLifecycle(STARTED) block. I pass STARTED to match, but the nesting is redundant and is probably worth flattening later.

A test should check three things: a tap opens the viewer at the tapped image, a tap does nothing when the entrance info or the image URL list is null, and taps are ignored once the view lifecycle drops below STARTED.